When a locally imported book is reopened from the reading history, it does not come back as a local book. The reader then fails to restore the page the user left. History entries should keep what kind of book each one is, so that resuming from history works for local imports as well as for online books.

ReadHistory keeps only the id, name, author and cover from a BookInfo, plus the last chapter, content and time. Its toBookInfo rebuilds a BookInfo from those fields alone, so the book's type is lost. For an imported file the id is a file path. Without the type, the reader probably treats the entry as an online book and cannot load the chapter the user stopped on. The fix is to carry the type through: copy it in the constructor that takes a BookInfo, set it back in toBookInfo, and give it a getter and a setter. I could instead guess the type from the id, but that is fragile. Storing it is simpler and matches how the other fields work.

Because ReadHistory is persisted, ReadHistoryDao has to change with it. That means a new TYPE column, binding it in position 9, and reading it at cursor offset 8, which may be null. Rows that already exist will have a null type, and a migration still needs a look. The test should open each local book from HistoryActivity and check that the first line on the reader's page equals the content text that history shows for that row.